In the salat time editing code, the local variable that holds the minute part of a stored prayer time is called salatHour, while salatTime ends up holding the hour. The misleading name makes the parsing hard to follow and invites mistakes when the code is next changed. The variable should be named for what it holds, with the picker's behaviour left exactly as it is.

The else branch parses a stored time that comes either as "5:12 am" or bare as "05:12". In the suffixed case it puts the text before the first space into salatHour. It turns the part before the colon into an hour of day by taking it modulo 12 and adding 12 for pm, and stores that hour back into salatTime. It then overwrites salatHour with the part after the colon. In the bare case salatHour gets the minutes directly. Either way salatHour ends up as the minutes, feeding salatMinutes, and the comment even admits this.

I'll rename it to salatMinute and fix the comment. I'll keep the reuse of one variable for the intermediate "h:mm" piece rather than restructure, because this is a naming cleanup only, like the parameter and wake-lock renames going in elsewhere. Behaviour must not move. A test should feed "5:12 pm", "12:05 am" and "05:12" and check that the picker gets hour 17, 0 and 5 with minutes 12, 5 and 12.